The video player activity crashes or misbehaves in a few places. It crashes when no decode type is passed in the intent. In full-screen-only mode, the back action keeps running after exiting. Chat room messages whose sender nickname is missing or contains a stray "%" either crash or are dropped without being shown. Resuming the activity also calls `super.onResume()` a second time. The player should survive all of these cases, and every chat message should appear.

The intent-parsing code calls `mDecodeType.equals(...)` directly. When the intent carries no decode type, that throws a NullPointerException. Flipping the comparisons to `"hardware".equals(mDecodeType)` handles null and leaves `mHardware` untouched. In `back()`, when `onlyFullScreen` is set, `exit()` runs but execution then falls through to the mini-player and scaling-mode logic on `player.mMediaController`. Returning right after `exit()` stops that. For incoming chat messages, `URLDecoder.decode(senderNick, ...)` throws on a null nick. It also throws IllegalArgumentException on a malformed "%" sequence. Only the encoding exception is caught, and `showMessage` sits inside the try block, so a decode failure either crashes or silently drops the message. I'll default the nick to an empty string and decode only when it contains "%". I'll catch IllegalArgumentException too, and call `showMessage` after the try so it always runs.

One catch with this approach: if a bad sequence makes decode throw, the raw nick is shown, which is acceptable. I'm keeping decoding at all because other senders probably send URL-encoded nicks. In the resume path there is a stray `super.onResume()` at the end of the method. It probably duplicates an earlier call, which needs checking, and a double call is redundant at best, so I'll remove it. Tests should cover these cases: an intent with no decode type, `back()` in full-screen-only mode not touching the controller, and messages with null, plain, encoded and malformed-percent nicks all reaching `showMessage`.